The date picker mode toggle file does not build against the real Compose libraries. It imports types from packages that do not line up with the androidx Compose API, such as `ui.Modifier`, `vector.ImageVector`, `shapes.BrushSpec` and `runtime.EmptyValue`. It also calls state and composer members in forms the library does not offer. The file should compile against the standard androidx Compose runtime, UI and graphics types, with the same behaviour as now:

- the selected mode keeps the default color,
- the other mode takes the theme's content color,
- each button's remembered click handler still calls the toggle callback.

Today the toggle reads the current mode by casting `state` to `MutableFloatState` and then to `MutableIntState`, and calls `current()` on it. Neither the double cast nor that accessor fits the androidx `MutableIntState` API, where the value comes from `getIntValue()`. The selection check against `variant` stays the same. I only read the int through the real accessor and drop the stray float cast. In the unselected branch the code holds a default shape typed as `BrushSpec` from `ShapeTokens`. I retype it as the Compose graphics `Shape` and take it from `r1.c0_2.b`. That name is unclear, so I need to confirm it really resolves to the default shape. The local is never read, so the color logic is untouched.

The composer guard currently calls `shouldExecute(forceBit, shouldRun)`, passing the int first. The runtime's `Composer.shouldExecute` takes the boolean first and the int second, so I swap the arguments to match its signature; the meaning is unchanged. `ComposeKeys.EMPTY` is stored as `EmptyValue`, a type that has no counterpart in androidx. Holding it as `Object` is enough, because the only use is an identity comparison against `rememberedValue()`.

For the two click handlers, `ExplainChipAction` is built from `onToggle` directly. I pass `onToggle::invoke` instead. Probably the constructor expects a different functional interface from the one `onToggle` is declared as, and a method reference adapts it without changing what runs. This needs a check against the `ExplainChipAction` constructor. The trailing int arguments stay as they are: 6 on the edit branch and 7 on the calendar branch, as the existing comment notes. One edge case matters here. The method reference creates a new object each time, but that only happens inside the `callbackChanged || onClick == empty` branch. So the remembered value is still reused across recompositions while `onToggle` is unchanged.

The imports move to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.vector.ImageVector`. The `ImageVectorBuilder` and `VectorDefaults` imports stay. Other files that hand these types in probably need the same alignment. A test should pin down several things: the file compiles; the selected variant renders with `ColorValue.Unspecified` and the other with the content color; clicking either button invokes `onToggle`; and the remembered handler survives recomposition when the callback is stable.